The app's server address is hard-coded as a literal host and port in every request URL. In this accident report detail screen that covers fetching the report, fetching the linked message, resending the report, and the URL handed to the people-picker screen. Pointing the app at a different server means hunting through many activities and fragments, and some of them already point at different hosts. All requests should take the server address from one shared, configurable place, with the paths after it unchanged.

Right now this activity builds four URLs from the same literal host and port. Three are passed to AsyncTasks: one to getTask for /zhrl/accident/getAccidentReportInfo, one to getMessageTask for /zhrl/message/getMessageInfo, and one to getTask for /zhrl/security/sendSecurity. The fourth goes into the intent extra "url" for PeopleSelectActivity, pointing at /zhrl/person/getJuniorsAndSuperiorsAndPeers. The same literal is repeated in many other activities, and the security scene detail screen uses a different address altogether. Nothing forces these to agree, so switching servers is tedious and easy to get partly wrong.

I'll add a small shared tool class in com.cyleren.hong.tool with a static ZHRLURL that holds only the host:port. It reads the "zhrl.url" system property and falls back to localhost:8080. In each call site I'll replace the literal with "http://" + ValuesH.ZHRLURL, so the "/zhrl" prefix and the paths after it stay exactly as they are. I keep the scheme and context path at the call sites because it's the smallest edit and keeps every endpoint easy to read. Putting the address in a resource file or build config would also work, but a static field needs no Context, and fragments and helper classes use it too. I need to add the import here, and also in every other class that builds one of these URLs, including the create, task and map screens.

Edge cases: an unset property now gives localhost, not the old host. That matters on a device, so the property has to be set at startup if production needs it. I should also make sure no literal copies are left anywhere. A test should check that each built URL is "http://" plus the configured value plus the same path and query string as before.